Several fragments and activities force-cast repository results with `as`, for example `it.data!! as ArrayList<Category>`. The casts are unchecked and can crash at runtime, and they clutter the observers. The observers should use the typed data directly, with the compiler checking it.

In the product info observers, `it.data!!` is cast to `ArrayList<Category>` and to `ArrayList<Tag>` before being assigned to `viewModel.categoryList` and `viewModel.tagList`. The comment there warns that the cast fails when the data is not an ArrayList. These casts are only needed if the `Resource` coming out of the view model calls is loosely typed. The surrounding work probably gives those LiveData sources precise generic types that match the view model properties. Once that holds, the assignment type-checks without a cast, and any mismatch shows up at compile time instead of as a ClassCastException.

I'm dropping the casts rather than switching to `as?` or copying into new ArrayLists. A safe cast would silently turn a type mismatch into null and then hit the `!!`. A copy would keep the replace-not-merge behaviour the comment describes. The `!!` stays, so a null payload on SUCCESS still throws as it does today. The same cleanup is needed in the other observers that cast their data, along with any imports that become unused. The `categoryList` and `tagList` property types still need checking against the repository return types. A compile is the main check, plus a test that a successful response replaces the lists before `setUpSpinnerCategory` and `setupChipList` run.